The QQ trading login screen has three problems. After a successful login it keeps the trade password in local preferences under the account key and copies it into the saved group entry; we want neither to hold the password anymore. Cancelling any sub-screen closes the whole login page, though only cancelling the first one should. And after the address configuration is rewritten, the on-screen trade address list stays stale until the page is reopened.

Right now the login success path calls spUtils.putString("ACCOUNT" + account, password). The group-saving method also sets groupInfo.code from this.password. I want both to keep their shape but no longer carry the password. I'll write an empty string under the same "ACCOUNT" + account key rather than drop the call, so the key still exists for any code that checks for it. groupInfo.code gets an empty string for the same reason. Whatever reads those values back probably needs a look, so it handles an empty code by asking for the password instead of failing.

onActivityResult finishes the activity on any RESULT_CANCELED, whatever started the result. That is why backing out of an unrelated screen kills the login page. I'll gate it on requestCode == 1, which I take to be the launch whose cancellation should close this page; that is worth confirming against the startActivityForResult calls. The 577 branch and the others keep their current behaviour. In the address-update method, addrs is saved with putList under "addr_trade_qq", but tradeAddrList isn't rebuilt. I'll refresh it right after the save, using filterList with the stored "select_addr_trade_qq" selection, so the list matches the new configuration before resetConfigurationFile runs. Tests should check three things: the preference value and group code are empty after login; cancelling a request other than 1 leaves the activity open; and tradeAddrList reflects the new addresses straight away.